Point and vector toString output is built through a project-local number-formatting helper. That helper is imported from different packages in different classes and has more than one method name. The output should keep its current shape while the formatting comes from the EJML library's own formatter, so every class formats its numbers the same way.

Point3D.toString builds a "#" DecimalFormat and passes each coordinate through NumberFormatting.formatValue with the arguments true, 11, 4. It then joins the three values as "P( x , y , z )". The same helper shows up in other places under other names. It is app.format.NumberFormatting in Point2DFormatted and numeric.NumberFormatting with a format method in Triple3D and PointSlope. EJML is already a dependency, and UtilEjml.fancyString takes the same parameter list. So I can drop the local import and call fancyString with the same arguments.

I am not changing the layout. It is still "P( " with " , " between values and " )" at the end, and the per-call DecimalFormat stays as it is. I'll update the other callers the same way. Whether the old NumberFormatting classes can be deleted still needs a look. A test should pin the exact strings for ordinary, negative, very large and very small values. That shows whether fancyString's padding and switch to scientific notation match the old helper.